In the web search page, the hot-search section fills its nested list and wires its tap handling through adapter methods with unclear names. It should use the plain list-adapter calls instead. A tap on a hot-search entry must reach the outer listener as a child click, so the search page can react to it.

Today each hot-search row builds a fixed-size RecyclerView with a fresh WebSearchHotListAdapter. It fills the adapter with a copy of hotSearchVoList through ᾭ. It then registers a click callback through ᑛ, which forwards adapter, view and position to itemClickListener?.onItemClick. Those names say nothing about what they do. Nearby code in the same effort replaces ᾭ with setList and ᑛ with setOnItemClickListener, along with ᇭ with setEmptyView and ᑜ with removeAt. I apply the same mapping here rather than keeping a local alias.

The forwarding also moves from onItemClick to onItemChildClick. The outer listener is probably meant to be of the child-click kind. I still need to check the declared type of itemClickListener and whoever receives it. The adapter passed along stays the inner one, and position is an index into the inner list, so the receiver must read the word from that adapter. The null-safe call remains. A test should show every hot entry rendered, and that tapping one calls onItemChildClick with the inner adapter and the right position.